The settings screen's "check for updates" still goes to the old version service and decides on its own whether an update exists by comparing the installed version name with the server's. The tab host already asks the newer zms/version service, which reports the latest version directly. As a result, the two places can disagree about whether an update is available. I want the settings check to ask that same service and trust its verdict. Error codes and the server's message should come through as the server sent them, so both screens behave the same.

Today `checkVersion` builds a `VirtualNumberApi` and calls its `checkVersion(url, pkgName, channel)`. On code "00000" it re-serializes the whole response into a `GetverBean`. It then runs `AppUtils.compareVersions` on the installed version name against `getData().getVersion()`, and only a result of -1 is reported as an update. Anything else is reported as "已是最新版本" under a fixed "E00000" code, and so is a missing bean or missing data. For other codes it reads the "message" field, falls back to "获取版本信息失败" when that is empty, and again reports "E00000". A transport failure reports "系统繁忙，请稍后再试".

The trouble is that this is a second, separate way of deciding about updates. The tab host already asks zms/version, and that service tells us whether the installed version is the latest. I want to reuse it through `AideRequester.queryLatestAppVersion`, the same requester the new account, detail and mine models use. I could keep the local version-name comparison on top of the new response. But that would bring back the disagreement I'm trying to remove. So I'll trust the service's own latest flag on the parsed data, and show an update only when data is present and says it is not the latest. The arguments "1", "1", "" follow how the other requester calls pass their fixed values. What each one means still needs a check against the requester. After this, `url`, `pkgName` and `channel` go unused, but the remote interface's signature stays as it is.

On errors, the new service evidently replies with "msg" rather than "message", judging by the other new models, so I'll read that. I'll keep the empty-message fallback. I'll also pass the real `code` through instead of the invented "E00000", with "version" as the api name. For a transport failure I'll use `new BaseEntity(false)`, as the other models do. The old busy text is dropped, so what the user sees then depends on that constructor, and it's worth a look. A null bean or null data still counts as "already latest", as it did before.

Elsewhere, `onVersionResult` now receives a different bean type on success. Whatever the presenter or view does with it, probably casting to `GetverBean` to read a download URL or notes, has to be moved over. The old import goes away. Tests should cover these cases: a "00000" reply that is not the latest yields the bean with true, one that is the latest yields "已是最新版本" with false, and missing data counts as latest. A non-"00000" reply with an empty msg should give the fallback text and keep the server's code, and a network failure should report false.